Broadcast-based events in EventManager are tied to whichever screen first registered them. If a different screen tries to replace or remove the receiver for an action, the unregister fails silently and the old receiver stays alive. Clearing one screen's events also tears down every action's receiver, so other screens that are still listening stop getting events. Newer Android versions also expect runtime-registered receivers to declare whether they are exported. Event broadcasts should reach only this app. Any screen should be able to manage an action's receiver, and cleanup should leave other screens' listeners alone.

Right now addBroadReceiverEvent registers the receiver on the passed-in cxt, which is usually an Activity. Later, both it and removeBroadEvent call cxt.unregisterReceiver with whatever context the caller has at that moment. A receiver registered on Activity A can't be unregistered through Activity B, and the exception is swallowed by the empty catch. The stale receiver leaks, and mBroadcastReceiverStack forgets about it. The fix is to register and unregister through cxt.getApplicationContext() in all three places, so there is one owner no matter which screen calls. I'd rather do that than store the registering context next to each receiver, because the map is already keyed per action rather than per screen.

With application-context registration, a receiver is no longer cleaned up when its Activity dies, so the per-context cleanup has to be done properly. Today the loop over mBroadcastReceiverEventMap calls removeBroadEvent for every action. That drops the whole action's listener map and the receiver, even when other contexts still hold listeners. Instead I'll take the HashMap<Context, EventListener> for each action, remove only cxt, and call removeBroadEvent only when the map is empty. I'm assuming every action key in mBroadcastReceiverEventMap maps to a non-null HashMap. I need to check that addBroadReceiverEvent always puts one in before relying on that.

For delivery, registration on API 33 and up uses the overload that takes Context.RECEIVER_NOT_EXPORTED, behind a Build.VERSION check since the constant doesn't exist earlier. Older devices keep the two-argument call. A not-exported receiver only gets broadcasts from this app, so notifyListener should also set the package on its Intent to cxt.getPackageName(). That keeps sends limited to the app on every API level, and receives limited to it on API 33 and up. The existing tag handling, including the Serializable cast, stays as it is. Callers that send these actions some other way probably need a look to make sure they also target the package.

Tests should pin four things. First, a receiver registered from one context is actually unregistered when a second context replaces or removes the same action. Second, clearing one context leaves another context's listener still receiving that action. Third, clearing the last listener removes the receiver. Fourth, notifyListener still delivers, including the tag extra, on devices both below and at API 33.